Tapping a push notification for a special topic (news type 1) opens the topic screen with the right id, but the screen does not show the topic's title, even though the push carries it as "ntitle". The topic screen opened from a push should show that title, the same as when the topic is opened from inside the app.

For newstype "1", UmenPushManager sets CALL_TO_ACTIVITY to SpecialActivity_ and adds only a "special_id" extra holding nid. The ntitle value from the push never reaches the intent. SpecialActivity probably fills its R.id.title view from a "newsModle" extra, which is probably how in-app navigation opens it. I could make the activity also read a title string extra. But building a NewsModle with setDocid(nid) and setTitle(ntitle) and putting it in as "newsModle" lets the push path use whatever the activity already reads. I'll keep "special_id" so existing consumers and the current id assertion still work. I still need to check what the activity does if ntitle is missing from the push.

In PushAndCallbacksTest, the newstype "1" tap should now carry an "ntitle" value. I'll use a non-ASCII title so character handling is covered. The test should still check that the tap opens SpecialActivity_ and that "special_id" is "7". It should then build SpecialActivity_ with that intent through Robolectric, call setup, and check that the R.id.title TextView shows exactly the pushed title.